The guest checkout view model no longer builds against the reworked settings, user and web-view URL APIs that the neighbouring login and registry screens are moving to. It still asks for the concrete local settings repository, reads the user through the old call, relies on a Turkey flag on settings, and builds the guest checkout URL with the old arguments. Its view state uses the old field names. Please move it onto the shared settings abstraction and the new APIs so the module compiles and the screen keeps working. Email retry, the Korea consent check and Turkey's own legal text must behave as they do today.

Right now GuestCheckoutVM takes a LocalSettingsRepository in its constructor. On init it collects userRepository.getUser() with collectLatest and copies user.isLogged into the view state. When continue is clicked it first checks Korea consent and shows koreaErrorDialog if consent is missing. Otherwise it sets isLoading, stores the email so a retry can reuse it, fetches the token and then the bag items, and on success fills guestCheckoutData with a URL from webViewUrlsUtils.buildGuestCheckoutUrl. That call receives the subscription flag, the token and the bag items. Any failure clears loading and raises generalErrorDialog. The legal text picks Turkey through settings.isTurkey.

What broke is the APIs around this class, not its logic. RegistryVM and its Dagger factory now inject the SettingsRepository interface from the settings domain instead of the local implementation. I'll do the same here so the graph gives every view model one binding. The user repository now exposes the user as a property, so the collection reads userRepository.user. The view state's fields have been renamed: isUserLogged, loading, generalError, koreaConsentError, checkoutData, and url inside GuestCheckoutData. LoginVM's state gets the same kind of rename. I'll update every copy call, including retry, both dialog confirms and onNavigateToNext. I'll also check the screen composable that reads these fields.

Settings no longer carries a Turkey flag, so I need another way to spot Turkey. The settings id already holds the market data; the Legacy branch uses marketId and RegistryVM reads settings.id.countryId. I'll compare settings.id.countryIso with "TR", ignoring case. I'll keep that literal in a private file-level constant with a short comment rather than leave it inline. Ignoring case covers a lowercase ISO from the backend. If countryIso turns out to be nullable, the Kotlin equals extension on String? still returns false for null, but its type still needs a look. The branch order stays the same, so Korea is still matched before Turkey and anything else falls through to Legacy.

The URL utility changed in two ways. The flag is now called newsletter, and the function no longer takes bag items, much like LoginVM now calls getCheckoutUrl() with no arguments. It also looks like a suspend function now, so my private buildGuestCheckoutUrl wrapper becomes suspend too. That is fine, because it is only called inside the onSuccess block within viewModelScope.launch, and onSuccess is inline. The bag items are still fetched, and their failure still raises the general error. They are still handed to the wrapper but are no longer passed to the utility. Whether that fetch still belongs on this path needs a look with whoever owns the URL utility.

A few things must not change. The Korea check has to stay ahead of any loading state or network call. Retry from the general error dialog still reads viewState.email. The URL still uses the subscription value as it is when the token and bag calls succeed, not when continue was clicked. A failure still leaves checkoutData untouched.

Tests should pin down the following. An unchecked Korea consent sets koreaConsentError, leaves loading false and fetches no token. A successful flow fills checkoutData with the email, the token and a URL built with newsletter set to the subscription value. A token failure and a bag failure each clear loading and set generalError. Retry after a failure re-runs continue with the stored email. Turkey legal text is picked for both "TR" and "tr", and any other ISO outside the earlier branches gets Legacy. A new user emission updates isUserLogged only.